The GalleryLoadCallback method names don't match what the callbacks actually report. A delete is reported through onLoadCancelled, a download through onLoadComplete, and a video list through onFoldersLoaded. Anyone reading the code is misled. The callback methods should be named after the events they really signal.

Today the interface declares onItemsLoaded, onFoldersLoaded, onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. The implementations don't use them that way. In DownloadFileCallback, onLoadComplete does the per-file download work. DeleteCallback counts each onLoadCancelled as one deleted file. LoadCallback fills fileNames from the VideoItem list that arrives in onFoldersLoaded. So I'm renaming by meaning: images loaded, videos loaded, uploaded, downloaded, deleted. onLoadFailed stays as it is. I'm also making the parameters items and keys everywhere to match the interface, except in LoadCallback's onVideosLoaded, which keeps videoItems. The logic itself stays unchanged.

Keeping the old names and adding comments would leave the misleading names in every implementation, so a rename is better. Because it is an interface change, every implementer has to move with it. That includes DownloadCountCallback, DownloadProgressCallback, DownloadResultCallback, ImageListCallback, LoadCallback, DeleteCallback and the test double in CloudBackupTest, and probably the cloud-side code that calls these methods. Comments that mention "cancel" or "folder" need updating too. The test should confirm that image and video counts still arrive through the renamed methods.